The video maker screen no longer builds. It refers to several members of the app's base activity and the rewarded-ad classes by names or forms those classes do not declare. The pro-user check, the rewarded-ad listener, the loader's cancelled flag, its held ad object and the loaded callback are all affected. Similar mismatches break sibling screens around the application instance, app context and ad size. I want the screen compiling again against the current declarations. Behaviour must not change: pro users still have paid markers cleared, and a rewarded ad the user cancelled must never show once it finishes loading.

In ImageVideoMakerActivity, the pro check calls isProUser() as a method, and the listener is built by implementing RewardedAdLoader.RewardedAdListener as an interface. onCancel sets a `dismissed` field on the loader, and the loaded callback overrides `onAdLoaded`. That callback reads the ad through `interstitial`. Each of these has to match what the base activity and the loader actually declare. Probably isProUser is exposed as a property, the listener is an abstract class that needs a constructor call, and the loaded hook is named onAdLoaded3. The loader's fields are probably `isShowing` and `mInterstitialAd`. The names are unclear, but I bind to them rather than renaming the declarations, since other callers probably depend on them too.

The one point needing care is the cancel flag. The comment says cancelling marks the loader so a later load does not show the ad. So onCancel sets isShowing to true, and the show guard checks !iv.isShowing together with a non-null mInterstitialAd. Both places must use the same field, or a cancelled ad could appear anyway. The full-screen callback must also be attached through mInterstitialAd before show, using the same holder. If onAdLoaded3 is not the real hook name, the override fails at compile time rather than silently, which is the check I want. Nothing else in the flow changes: the progress dialog is dismissed, onAdImpression fires before show, and isAdSuppressed is reset on cancel.

The other screens need the same alignment. VideoMakerApplication is reached through getInstance() and getAppContext(), and TaskRunnable uses the activity's isProUser and adSize properties. Tests should cover four cases. Cancel followed by a load with show=true must not display the ad. A load with show=true and no cancel must call onAdImpression and show the ad. A load with show=false must only dismiss the dialog. A pro user must get the banner hidden and the LUT selection cleared.